The search screen no longer compiles. The shared anime item model and the AppConfig accessors for theme and screen orientation have been renamed or moved elsewhere in the project, so this activity needs to follow them and apply theme and orientation as it did before.

This Search activity imports AnimeItem from the app package. In onCreate it applies the theme with AppConfig.getInstance().getThemeId(this), and in onResume it sets the requested orientation through getScreenOrientation(this) inside a try/catch. The sibling Search and SearchByAuthor activities are being moved to import AnimeItem from app.settings and to call getThemeIndex and getOrientation. This file still uses the old names, so it will break the build as soon as those are gone. I could keep thin aliases under the old names in AppConfig, but that would leave two spellings of the same thing. Since every caller is being updated anyway, the cleaner choice is to repoint the import and the two calls here.

Behaviour should not change. The theme is still applied right after super.onCreate in onCreate, and the orientation call stays wrapped in its catch. I still need to check that getThemeIndex returns the same value applyTheme expected from getThemeId, because the new name could mean a different number. The same goes for the value getOrientation returns. SearchResultsAdapter, imported from the app package, probably also references AnimeItem and needs a look. The practical test is a clean compile, then opening search and checking the theme and locked orientation.